When the SMS permission is already granted, the camera settings screen sends the settings text but never learns whether it went out, so the new phone number and settings are not stored. On Android 13 and later, targeting API 34, listening for the sent result also needs to work. The result should be handled reliably and the listener released when the screen closes.

On the granted-permission path, the code builds the settings string and calls sendSMS directly. The receiver for "SENT_SMS_ACTION" is set up only in the method that ends by registering MyReceiver, which is probably getSMSRequest. Because that method is not called here, the sent PendingIntent fires with nothing listening, and the settings are never saved. I call getSMSRequest just before sendSMS so the receiver is in place first. The registration itself has no export flag. With a target of API 34, that is probably rejected at runtime on newer releases. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, since only this app sends that broadcast. Older releases keep the two-argument call.

Each call registers the same instance again, and nothing unregisters it, so it outlives the activity. In the destroy path that already dismisses the dialog, I unregister it if it is non-null. I should confirm that a non-null receiver here always means it was registered.

CameraSetting40tcgActivity has the same flaw and needs the same fix. A test should run with receiver export-flag validation on and the permission granted. It should send on both screens, fire the sent intent with RESULT_OK, and check that the stored phone number changes. That needs a shared fake SMS service in TestSupport.